The widget settings screen is broken. Its tip banner views (the container, the title and message texts, and the two buttons) are declared for binding without saying which layout views they belong to, so they cannot be bound. The widget screen and the widget-click screen should also move onto the app's shared fragment-hosting screen and its shared preference storage, with titles given as string resources. The goal is for both screens to build and open with the right titles, and for the tip banner on auto-start devices to appear and dismiss as before.

Right now `WidgetActivity` extends `BaseFragmentActivity` and carries bare `@BindView` annotations with no ids. Two of them sit on comma-grouped `TextView` declarations. ButterKnife needs an id for each bound field, so the banner fields can't be bound, and the build probably fails at annotation processing. The fix is one annotated field per view, each with its layout id: `bottom_notification`, `tvMessageNotification`, `tvTitleNotification`, `btnNotification1` and `btnNotification2`. I should still check that these ids exist in the widget activity layout.

At the same time I'm moving both widget screens to `settings.FragmentHostActivity`. That host asks for the title as an `int` from `getTitleResId()` instead of a built string from `getTitleText()`, so `WidgetActivity` returns `R.string.widget` and `WidgetClickActivity` returns `R.string.click_on_widget`. I'm not keeping a string-returning override alongside. The new screens such as `AboutActivity` and `ReferralCodeActivity` already use `getTitleResId`, so one convention is simpler. Preference access switches from `Preferences` to `app.graphics.PreferenceStore`, which the new layout screen already reads. I need to confirm that `PreferenceStore` reads the same backing store. Otherwise the stored "countTips" value wouldn't carry over, and users could see the tip again.

The tip logic itself stays as it is. `onSetupViews` reads "countTips" once into `tipCount`, and both buttons store `tipCount + 1` and hide `mBottomNotification`. Repeated taps on one screen therefore raise the count by only one, and per the comment the banner shows at most three times. A test should check several things: the banner views bind without errors, the title matches the resource, and a tap on either button hides the banner and stores exactly one more than the value read at setup. Other subclasses of `BaseFragmentActivity` probably need the same migration, and that is still to be checked.